The test code that opens the keyboard service on a text field, doing the system's part, is copied into several places: the screen launcher that renders the "ime" screen, the keyboard tests, and the settings-reach tests. The copies already differ: one never puts the field on a screen, another never idles the main looper afterwards. I want every one of them to open the keyboard the same way, with only the field's input type varying, so that a change to the binding steps cannot leave some callers on an old sequence.

For the "ime" screen, StartApp builds a host Activity, puts an EditText in it and sets up SimpleGreenIME. It takes an input connection from the field, calls the hidden doStartInput through ReflectionHelpers, creates and sets the input view, calls onStartInputView and idles the main looper. SimpleGreenIMETest and SettingsReachKeyboardTest each carry their own near-copy of these steps.

I am putting the sequence in one package-private helper, ImeHost.bind. It takes the service and an input type and returns the EditText, which the keyboard tests need in order to read what was typed. I am not using a shared base test class, because StartApp is not a keyboard test and the callers create the service differently: setupService in one place, buildService().create() in another.

In StartApp the call becomes bind with TYPE_CLASS_TEXT. Setting that type explicitly probably matches the old default EditText. Since the helper does not return the view, I read it from ime.root. I still need to check that SimpleGreenIME keeps root as the view that onCreateInputView returns, or the screenshot captures the wrong view or null.

StartApp no longer needs the imports for EditText, EditorInfo, InputConnection, InputMethodService or ReflectionHelpers. Looper and shadowOf may still be used elsewhere in the file. I need to confirm that before removing them.

A test should check that rendering the "ime" screen still produces a laid-out keyboard view. The existing keyboard tests then guard the shared binding steps.